The live player screen and its test still reach into ExoPlayer through short, unclear names: the error-message provider interface and its one method, and a utility class for content-type inference, user agent and SDK level. A reader cannot tell what these calls do without digging. The code should use ExoPlayer's readable public names, so the decoder-error messages and lifecycle checks are easy to follow. Behaviour must not change.

Right now the activity's inner PlayerErrorMessageProvider implements a generic interface called `h` and overrides a method `a(i_2)`. That method returns a Pair whose second element is the message text. The test fetches the provider from the player view's `errorMessageProvider` field through reflection, then calls `a(...)` for each decoder-error case. Elsewhere, `com.google.android.exoplayer2.m.ag` handles three jobs. It infers the media type in buildMediaSource, it builds the "Snap" user agent for the data source factory, and through `a_4` it supplies the SDK level for the 23 threshold in onPause, onStart and onStop. These names reveal nothing about intent.

I am swapping them for the readable ExoPlayer API names: ErrorMessageProvider with getErrorMessage, and Util with inferContentType, getUserAgent and SDK_INT. I am keeping the rest as it is. The type switch keeps its numeric cases, and the `<= 23` and `> 23` comparisons stay exactly as they are, so exactly one lifecycle path still runs. The decoder-error branching inside the provider keeps its logic. The other opaque names, such as i_2, p, and playerView.d(), I leave alone for now so the change stays small. Other files probably rely on the same short names, so they will need a look too.

The test has to move along with the interface. It should cast the reflected field to ErrorMessageProvider<i_2> and call getErrorMessage. It should still pin down each case: generic text for an IOException, the querying-decoders message, the no-secure-decoder and no-decoder messages for "video/avc", and the instantiating message for "avc.decoder".